In the shop-search fragment, the RecyclerView field that lists shop results is named home_seargoods_rc, as if it held goods results. It is bound to the home_searshop_rc view ID, so the name misleads anyone reading or editing the shop search. Rename it to match what it shows, with no change in behaviour.

HomeSearShopFragment keeps its result list in a field called home_seargoods_rc. In bindata it finds R.id.home_searshop_rc, gives it a LinearLayoutManager, attaches the ResultAdapter built on item_homeshop_sear, and adds a vertical DividerItemDecoration. Everything in that chain is about shops except the field name. That name was probably carried over from the goods-search fragment. It makes the two easy to confuse.

I'll rename the field to home_searshop_rc so it matches the layout ID it is bound to. The file's underscore style is kept, so no wider naming cleanup is needed. The field is private, so only this class can reference it. Still, I should search the rest of the fragment below bindata for any use of the old name, or it won't compile. The view ID and layout stay as they are, so behaviour is unchanged. No new test is needed beyond a successful build and checking that shop search results still show with dividers. The same kind of naming cleanup is being done in HomeFragment's QR popup.